When the audio call screen is opened without a call bean, or with a bean whose userId is empty, it calls finish() but keeps setting up the call: it marks the user as host, sets a report target, and may open a calling or called room. It should close at once and do no further call setup.

In the setup code, the check on instance.callBean calls finish() when the bean is null or its userId is null or empty, then falls through. The next lines still set UserManager.instance.isHost to true and call setReportTargetId with a null or empty id. finish() only marks the activity for closing, so setup goes on. Later, initData looks only at ProximityScreenManager.instance.paused before reading callBean?.type and opening a room. With a missing bean that type is null, which is not 1, so it probably takes the called-room path for a call that doesn't exist.

I'll turn the check into a block that calls finish() and then returns. I'll also add !isFinishing to the guard in initData. That covers the case where initData still runs after the early exit, which probably depends on how BaseActivity orders its calls and still needs a look. A test should start the activity with a null bean and with an empty userId. In both cases the activity should finish, isHost should stay unset, and no room should open.